In the reading-jobs tests, each test that needs the main screen on a given tab repeats the same setup by hand: log in, build and set up MainActivity through Robolectric, select the tab, and clear the activities started so far. The library test and the shared channels check both do this, beside the existing main() helper, which only opens tab 0. I want one way to get a logged-in main screen on any tab, with nothing started yet, so the tests stay short and consistent. The tests should check exactly what they check now.

Right now main() logs in, opens MainActivity with open(MainActivity.class, null), clears its started activities and returns the activity. That covers only the default tab, and it returns the activity rather than its controller. libraryPagesAllArticlesAndTooFewPointsLeadToRecharge and channels(...) need a controller, probably to restart the activity later, and a chosen tab. So each of them builds one with Robolectric.buildActivity(...).setup(), calls selectTab and clears started activities itself.

I plan to add an overload, main(int tab), that logs in, builds and sets up the controller, selects the tab, clears the next started activities on the activity that selectTab returns, and hands back the ActivityController. The no-argument main() then becomes main(0).get(), so one path builds the screen. An alternative is to leave main() on open(...) and add a separate tab helper, but that keeps two slightly different ways to start MainActivity. The overload changes main() from open(...) to a built controller. I assume selecting tab 0 is harmless for the callers of main(), but that probably needs a look, since selectTab may click a tab that is already selected.

The two call sites become main(1) and main(tab), then .get() for the activity. The clearing still happens after the tab switch, so any activity started while changing tabs is still discarded and later asserts on getNextStartedActivity keep their meaning. No new test is needed. The existing library, channel and main() tests should pass unchanged, and that is the check that the refactor kept behaviour.